Several list adapters and the place-add dialog still cast the results of the view lookup helpers (view, textView, finder.find) by hand. These casts add noise and IDE warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In update, the row's progress bar comes from (ProgressBar) view(5) and the category label from (TextView) textView(4). textView already names its result type, and view probably infers its return type from the assignment target, as finder.find probably does too. If so, these casts are redundant and only feed lint warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the wrong kind of view sits at that index. I keep the explicit local types (ProgressBar, TextView) and do not switch to untyped variables, so each line still says what the view is.

The same pattern shows up in PlaceListAdapter, ReviewListAdapter, PlaceReviewListAdapter and MyPointsAdapter, and in PlaceAddFragment's finder.find calls, so I clean all of them together. Nothing else in update changes: the photo, spinner and category logic stays as it is. A test only needs to confirm that the project still compiles and that rows bind their progress bar and category view as before. No new behaviour needs pinning.